The scoreboard translation code trips over several kinds of input it should handle quietly. When "sidebar" appears twice in a row, the second one survives. When a string list has too few entries for the number of "SLOT_" markers, trimming it throws IndexOutOfBoundsException. A JSON "extra" object that lacks a "text" field also throws. Fixed segments are never actually cut from the working strings. Captured values also race with the chat listener's threads on the shared translations map. Scoreboard translation should cope with all of these inputs without errors, and captured values should stay consistent when the threads run at once.

In ScoreboardTranslation, the "sidebar" filtering loops walk modifiedStrings forward by index and call remove(i). After a removal the next element moves into slot i, and the loop then increments i, so that element is never checked. Two adjacent "sidebar" entries leave one behind. This pattern appears in two places: once in the larger translation routine and once in the small helper that returns a filtered copy. The minimal fix is remove(i--), which checks the same index again after the shift. I could switch to removeIf, but keeping the loop shape touches less code and keeps both sites the same.

The SLOT_ trimming counts strings containing "SLOT_" and then drops that many entries from the front and the same number from the back. The existing comment says plainly that this needs at least twice as many entries as the count, or remove throws. I'll cap the count at modifiedStrings.size() / 2 in both places that do this, the block in the main routine and the later one using slotCount. With integer division on an odd size, one middle entry is left, which is fine. The worst case becomes an empty list, not an exception. The comment should describe the new bound.

In the "extra" JSON loop, primitives are appended as-is, and objects are assumed to have "text". An object without one makes get("text") return null, and getAsString then throws. Guarding the object branch with has("text") lets such entries add nothing. That matches how a client would render them and is better than failing the whole message.

In the fixed-segment extraction, clone_OldText.replace(...) and clone_Message.replace(...) throw away their results because Java strings are immutable. Nothing is ever removed, so later iterations probably keep matching the same delimiters. Assigning the results back fixes it. The same mistake is being fixed in MessageTranslator's equivalent code.

Concurrency: translate() first calls fillPutValues to write captured values into the plugin-wide map and then calls resolveNewText to read them back. The chat listener runs on other threads and does the same thing in MessageTranslator. That class is now taking a lock on BeltaRenPlugin.translations around its own extract-and-render, so I'll wrap this pair in a lock on the same object. That makes one message's put and the following get atomic against other translations that take the same lock. A separate lock would not keep those two paths apart. Holding it for the whole call costs little, since the work is string handling with no I/O.

Tests should cover adjacent "sidebar" entries all being removed, and a list with more SLOT_ markers than half its size trimming to empty or one entry without throwing. They should also cover an "extra" array mixing strings, objects with text, and objects without text, and check the fixed-segment removal against real delimiters.